CommandContext builds command arguments from the wrong event field: EVENT_TYPESPECIFICDATA is filled with the event description instead of its type-specific data. Command scripts that depend on that value therefore get the wrong text. The class also calls several accessors on threshold strings, contacts and database records through unclear names. Running its main entry point should also start with debug logging prepared.

Right now the event-argument block quotes event.getDescription() under the name EVENT_TYPESPECIFICDATA. The event class already has a separate setTypeSpecificData field. ScsiDevice fills it with the sense keys, while the description is "keys - description". A command that asks for type-specific data therefore gets the longer description string. The fix is to read getTypeSpecificData() there. The other arguments built from the event stay as they are.

The rest of the class calls odd single-character accessors: Е, Д and М on ThresholdConvertableString, ʜ and ʡ on the contact, and ӗ on the database. I want these to use the readable names the other files now use: getKey, getLocalizedKey, getSrcMessage, setIndex, getRecord and retrieve. This is the same mapping ScsiDevice uses for the threshold message arguments, so the parameter name and value keep the same meaning. The empty-key check that guards those settings stays the same.

main() runs outside the server. Bug.debugCommand output there probably needs logging to be prepared first, so I call Bug.load() at the top. Other callers of the renamed accessors may still need a look.

A test should raise an event whose description differs from its type-specific data. It should then check that EVENT_TYPESPECIFICDATA carries the quoted type-specific value, not the description.